In MSDEngineBase, the public method `startLookup(String soundId, boolean text)` does not start a lookup. It sets up or clears the `soundDictionary` used by speech queries. The misleading name makes callers and readers expect search behavior. Rename it so the name says it opens the sound dictionary, and keep its behavior unchanged.

Right now `startLookup` takes a sound id and a text flag. A null or empty id sets `this.soundDictionary` to null and returns early. Otherwise it resolves the sound dictionary, matching names to codes case-insensitively and falling back to 0 for names not in the list. Nothing in it starts a search. Within this class it is called in three places. One is during load, after the `DictionarySession` is created, with `this.dictName`. The other two are in the branch that checks `dictionaryInfo` before throwing `StorageException(2)` when `soundDictionary` is still null; there they pass `dictionaryInfo.getDictName()` or `this.dictName`. So the method's real job is opening the sound dictionary, and the name should say so.

I'll do a plain rename to `openSoundDictionary` with the same signature and body, and update all three call sites. I'm not keeping a deprecated alias. The method is public and abstract-class code, though, so subclasses or outside callers may still use the old name, and I need to search the project for them. The existing tests should still pass with no behavior change. For the null or empty id, the expected result is still a null `soundDictionary`.